In the robo account's transaction history, the balance brought forward on each row is printed with whatever precision the raw number has. A balance might show as "5800.0" or come out with stray extra digits. The rows next to it already read like money. The balance should always show exactly two decimals, for example "5800.00" or "3300.00", whatever the device's locale, so the column reads as currency.

Today each row in TranHisRoboAdapter sets tvTransactionHistoryBalance from item.balFwd?.toString(), and shows an empty string when balFwd is null. balFwd is a number, probably a Double or Float. A plain toString gives "5800.0" for whole amounts, and can give long tails or scientific notation for other values, so the balance column doesn't match money formatting. The fix is to format balFwd with "%.2f" and keep the null case as an empty string. I pass Locale.US explicitly so the decimal separator is always a dot. Otherwise a comma-decimal locale would show "5800,00", which is also what a test would trip over. I'm not adding thousands separators, because the expected values are plain "5800.00", and I'm leaving the debit and credit cells alone since they show their strings unchanged. I'll also update the class KDoc to say the balance has two decimals.

A test should open the robo transaction history and scroll the SGD group's llTransactionHistoryItem so the later rows are visible. It should then check that "Deposit" appears with "5800.00", and that "Buy ABF Singapore Bond Index Fund" appears with "3300.00", which proves the two-decimal, dot-separated output.